The dependency-injection factories in app.inject, such as RecordRepositoryFactory, depend on two types with unclear names, c_2 and b_2 from package U3. Anyone reading or maintaining the wiring cannot tell what these types are or what they guarantee. These factories should refer to the standard Dagger factory and null-check types by their real names, so the code is readable and builds against the real library. Behaviour should not change.

RecordRepositoryFactory implements c_2. Its module reference is a ServiceModule, and its two providers, birdQueriesProvider and contactManagerProvider, are typed as c_2. The static provide method passes the result of ServiceModule.createBirdHandler through b_2.c before returning it as a BirdSaleManager. From how they are used, c_2 is probably Dagger's Factory and b_2.c is probably the not-null check that Dagger applies to @Provides results. Nothing in the names says so, though, and that is the whole problem.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. Factory replaces c_2 wherever c_2 appears: the implements clause, the fields, the constructor parameters and the create parameters. Preconditions.checkNotNullFromProvides replaces b_2.c. I'm keeping the current shape of the class rather than restructuring it, so the raw Factory typing stays as it is and the class is a pure rename. The same swap is needed in BirdDaoFactory, SyncRepositoryFactory, StorageServiceFactory and probably the other factories in this package. After that, any remaining reference to the U3 package still needs a search.

The main edge case is a null from createBirdHandler. checkNotNullFromProvides should reject it just as b_2.c presumably did, but I'll confirm that. A test should build the component and call provide to check it returns the module's handler. It should also pin down that a null from the module throws.